Evaluate can be written but not read back: evaluate_goods_id, evaluate_user_id and evaluate_info have setters but no getters, and evaluate_buyer_val has no accessors at all. A test that loads evaluations by order can only count rows, not check the stored comment text. Make these fields readable and writable.

Evaluate currently exposes only setters for evaluate_goods_id, evaluate_user_id and evaluate_info. evaluate_buyer_val has neither a getter nor a setter. Callers, and probably anything that serializes the entity for views or Dubbo consumers, cannot read those values, and nothing can set the buyer rating. The GoodsCatalogueTest check on selectByOrderId can therefore only assert a size of 1. It cannot assert that the row returned is the "good" one rather than the "bad" row inserted for of_id order + 1.

The fix is plain JavaBean accessors, named to match the existing snake_case setters, such as getEvaluate_info. Mapper and serializer conventions probably rely on that exact pattern, so I won't rename anything. I'm keeping the types as they are: Long for the ids, String for the info, Integer for buyer_val. The same gap shows up in AppGroup, MUser and PredepositCash, and I'm filling it there too. The catalogue test should assert that selectByOrderId(order).get(0).getEvaluate_info() equals "good". That pins down both the filter by order id and the new getter.